The presenter that loads "my rooms" lists, and the request layers beneath it, give the same arguments different and contradictory names. The presenter says pageNo, terminalId and pageSize. HttpAction says page, userId and ifCollect. IHttpRequest says status, type and pageSize. The view callback calls its number a page size, and collectRoom2 calls its second argument pageSize in one place and type in another. Anyone calling these has to guess what each value means, so wrong values are easy to pass. The names should describe the real values the same way at every layer, with behaviour left as it is.

Today MyRoomPresenterImpl.getUserCreatedLiveRooms and getUserLiveRooms take pageNo, terminalId and pageSize. They forward all three in that order to HttpAction. On success they hand the third one back to view.showRoomList as pageSize. HttpAction calls those same slots page, userId and ifCollect. IHttpRequest calls them status, type and pageSize. HttpRequestImp calls them page, userId and pageSize. Nothing is reordered anywhere: it is one positional chain with four sets of labels. The view's second argument, named mPageSize, is really whatever went in third. MyRoomContract declares collectRoom2 as (terminalId, pageSize), while the implementation uses (terminalId, type) and passes the first argument on to collectRoom.

I am settling on type, userId and page for the list calls, and roomId and type for collectRoom2. I am applying them in MyRoomContract, the presenter, HttpAction, IHttpRequest and HttpRequestImp together. Renaming only the presenter would leave the lower layers contradicting it. Changing argument order or adding a wrapper would alter behaviour, which is not the aim. Every value still travels in the same position, so the requests sent should not change. The callback now returns page, which is the same third argument as before.

Because these are positional renames, the code compiles either way, and nothing enforces the meaning. I still need to check that each caller of the presenter really passes a type first, a user id second and a page number third. I also need to check that each View2 implementation treats showRoomList's integer as the current page rather than a page size. The parameter names on mRequestService probably deserve the same look. A test should pin two things: the presenter forwards type, userId and page to HttpAction in that order, and showRoomList receives exactly the page that was requested.